The value-rules picker on the bill tax configuration form lists every rule for the target object, including rules from other taxation systems and applications than "ttc". It should offer only rules matching the chosen country's taxation system, target object and "ttc". Choosing a calling bill should also trigger follow-up handling.

In the before-F7 handler for the value-rules field, the plugin builds three filters: taxationsysid, targetobjectid and application (application.fbasedataid.number = "ttc"). It chains the last two onto taxationsysid with and(), but then adds only targetobjectid to the list's QFilters. The taxation-system and application conditions are built and then thrown away, so rules with no or another taxation system leak into the picker. The fix is to add taxationsysid, which is the filter the chain was built onto, rather than rebuilding the conditions. This relies on QFilter.and() adding to taxationsysid itself, since its return value is ignored. That probably holds, but I should confirm it.

Separately, the calling-bill field CALLBILL has only a before-F7 listener. I want to react once a bill is picked, so I register the plugin as an after-F7 listener too. The plugin then has to implement the matching callback, which still needs a look. A test should create one rule tied to the CN taxation system and "ttc", plus one without a taxation system, and assert that the picker returns only the first.